On the playlet toolbar, the progress bar sometimes collapses back to its default view while the user is still dragging it. The follow-avatar animation's end handling piles up on repeated successes. Tapping the like animation often does nothing. All three should behave reliably.

In this layer, a runnable posted with seekBar.postDelayed hides seekBar and shows seekBarDefault. It does this unconditionally, so if the user is mid-drag when it fires, the bar they are touching disappears. The class already tracks isTouchSeekBar, so the runnable should bail out while that flag is set. I prefer this to cancelling the posted runnable on touch-down, because it needs no handle to the runnable. The cost is that the bar stays expanded after release until something hides it again, which still needs a check. SmallToolbarLayer has the same runnable and needs the same guard.

In onSuccess, idUserImgAnim gets a new AnimatorListener on every call, so earlier listeners pile up and fire together. Clearing the listeners before adding one fixes that, and SmallToolbarLayer needs the same. The idDianzanLottie click handler returns early in one branch and re-enables clickability only there. Otherwise it appears to do nothing, and the lottie probably stays unclickable. In that path I want it to call performClick on idDianzanTv, reusing its clickDouble like logic, and then restore clickability. A test should check that a drag survives the delay, that one animation end triggers one callback, and that a lottie tap reaches onDianZan.